On the "my collected products" screen, the load can finish before its result handler exists, so the list sometimes never appears. Also, after an empty result, a later load that returns items still leaves the "no favourites" hint on screen. Results should appear reliably, and the hint should show only when the list is empty.

Right now the loading method builds the runnable, shows the dialog when `isHeader` is false, and starts the background thread. Only after that does it assign `handler`. If the worker finishes fast, it probably posts to a `handler` that is still null or left over from a previous call. That would throw inside the thread or send the message to the wrong place, and the dialog could stay up. The simplest fix is to move the `dlog.show()` and `new Thread(runnable).start()` lines below the handler assignment. That way the handler always exists before any work can call back. I'd rather reorder than add null checks or synchronization in the runnable, because the ordering is what's wrong.

In the result branch, a non-empty list shows `myGridView`, but nothing hides `nocontent_layout`. So a refresh after an empty result leaves the hint on top of the grid. I'll set it to GONE in that branch. The empty branch already shows it. I'll check whether that branch also hides the grid, and test an empty load followed by a non-empty one.